The BT torrent row's delete button still calls the old utils.AppActions helper for its activity-alive check. The adapters around it are moving to the app.util3 utilities. This listener should use the same helper so the old utilities package can go away without breaking the confirm dialog.

BtDeleteClickListener builds a confirmation AlertDialog. It casts adapter.mContext to Activity and calls AppActions.isActivityAlive on it, and shows the dialog only when that returns true. After show() it fetches the positive button to recolour it. The neighbouring adapters are dropping utils.AppActions in favour of app.util3.DeviceUtils. DeleteClickListener now imports DeviceUtils and gains imports for Activity and AlertDialog, probably for a similar alive check in the finished-list path. This class would be left as one of the last users of the old import, so I want it switched over too.

The smallest fix is to swap the import and the call to DeviceUtils.isActivityAlive. The cast, the guard around show(), and the button lookup after showing all stay as they are. I still need to check that DeviceUtils.isActivityAlive takes an Activity and treats a finishing or destroyed activity the way the old check did. If it does not, the dialog could show on a dead window and fail. A test should confirm that the dialog shows for a live activity and is skipped once the activity is finishing.